In the bill list screen, the total-spending value is held in a local named just `f` before it is shown as "支出总额". The name tells a reader nothing. The variable should have a name that says it holds the total fee in yuan, so the display code reads clearly. What the user sees must not change.

When the response has msg_type 200, the code divides getTotal_fee_count() by 100f, stores the result in a float called `f`, and formats it with R.string.float_2 into billAllText. The comment above it already explains the division, so 12345 becomes 123.45. The name `f` still gives no clue that this is the total fee once the page builds its label. I'll rename it to `totalFee`. It is declared and read once inside this block, so the rename is local and nothing outside it needs to change. I'm not moving it into a helper or a field, because it is used nowhere else.

Behaviour stays exactly the same: the same division by 100f, the same format string, the same prefix text. The list-appending logic below it is left alone. A test only needs to confirm that a total_fee_count of 12345 still shows as 123.45 in the expected format.